The scoped-animation helper used by the chat-room message rows has grown several start methods that all do the same job: one for "with options", one for "simple" with no options, and one reached through the default host instance. The clear method's name is also vague. Each adapter picks a different variant, so the call sites are hard to read and easy to get wrong. I want one start method with optional image options, and a clear method whose name says it clears everything on the view. Every caller should move over, with no change in what users see.

Today this user-row provider calls three things on ScopedAnimationHost. startScopedAnimationWithOptions handles the avatar and the tag images that carry an ImageLoadConfig.ImageOptions. startScopedAnimationSimple handles the PAG tag view, which only has a URL. clearScopedAnimations runs wherever a view is reset or recycled. Elsewhere the enter adapter also goes through DEFAULT_HOST.tryStartScopedAnimation. Every start call returns a boolean, and false means the caller falls back to ImageLoader or PagMediaLoader. Every clear call except the one on the recycled item view comes just before an ImageLoader clear call, or before the view is hidden or released.

The problem is naming, not behaviour. The variants differ only in their argument lists, so "WithOptions" and "Simple" repeat what the parameter types already say. Reaching through DEFAULT_HOST exposes an instance that callers should not need to know about. I plan to collapse these into an overloaded static startScopedAnimation, taking a view and URL with optional image options, and to rename the clear call to clearAllScopedAnimations. That name says it drops every scoped animation on the view, not just one. I need to check that the new clear does exactly what the old one did, so the rename changes no behaviour.

I could keep the old names as deprecated wrappers and migrate slowly. Since every caller is in the rows I am already touching, I prefer to move them all at once. Whether the old methods are then removed or left as thin delegates still needs a look across the rest of the project. There may be callers beyond the files I am editing, and removing the methods would break them at compile time.

The overload set needs care. Callers pass two different options types, ImageLoadConfig.ImageOptions here and ImageLoader.ImageOptions in the enter adapter. GroupUserProvider.bindUserTag passes a literal null as the options. If those two ImageOptions types are distinct classes and each gets its own three-argument overload, the null call becomes ambiguous and will not compile. So I have to check whether the types are the same class. If they are not, either the null call gets a cast or it moves to the two-argument form. The two-argument overload must behave like the old simple variant, with no placeholder and no scale type imposed, so the PAG path stays as it is. Each fallback branch depends on the returned boolean, so the overloads must return true only when the scoped animation actually took over.

Beyond this provider, the same renames apply in GroupUserProvider, LantaRenImageItem, ChatRoomEnterAdapter and the emoticon Lottie and SVGA end callbacks. The emoticon Lottie and SVGA end callbacks call clear before restoring the static icon. I will also search for any remaining uses of the old names, including any that reach in through DEFAULT_HOST. The ordering in each reset path stays as it is, with scoped animations cleared before any ImageLoader clear call on that view.

For tests, I want to confirm three things. First, each overload returns the same result the old variant did for the same input, including the no-options case. Second, when it returns false, the view is untouched so the fallback loader can take over. Third, clearAllScopedAnimations on a view with nothing running is a harmless no-op, which is what the recycle paths rely on. A recycle-then-rebind test on a row with several tag images would also show that no animation from the previous binding survives on a reused child.